Several things go wrong when store details are loaded or a rating is posted. Loading a store's details a second time doubles its list of rules. A broken details reply still replaces the last good copy, so the offline fallback later serves the broken data. A rating sent without a photo goes out as a multipart body with no closing delimiter, and the connection is not released afterwards. Store list requests are also not spaced out as intended. Reloads should keep one copy of the rules, and the fallback should only ever hold a reply that parsed fully. Ratings should be well-formed with or without a photo.

The store list fetch sleeps for timeSinceLastCall when it is positive, then calls fetchUrl right away. Nothing on this path records when the call happened, so the next call probably works out its wait from a stale lastRequestTime, and the spacing between requests does not hold. I set lastRequestTime to the current time just after the sleep and just before the fetch. That stamps the moment the request actually goes out, not the moment the method was entered.

In parseStoreDetails, the very first statement assigns the raw jsonData to entry.storeDetails, before any parsing. A comment says loadStoreDetails falls back to that string when a later fetch fails. Because the assignment comes first, a reply that throws partway through parsing, for example one missing a required field, has already replaced the cached copy. The next offline fallback then re-parses the broken text and fails again. I move the assignment to the end of the method, after parseConditions and after featured is set to true. That matches the existing rule that featured is set only once the form and conditions have parsed without throwing. I considered keeping the early assignment and restoring the old value in a catch, but assigning last is simpler and keeps both markers of success together.

parseConditions appends to entry.conditions but never empties it first. Loading the same Store twice therefore leaves every rule in the list twice. Clearing the list at the top of parseConditions makes each load replace the rules of the previous one. A reply that fails before reaching parseConditions leaves the old rules in place. A reply that fails inside the form or conditions parsing may leave the rules partly refreshed, but it no longer touches the cached JSON, and that cached copy is what the fallback depends on.

postRating always writes the boundary line after the raw part with a plain line end. The closing "--" only ever appears inside the photo branch. Without a photo, the body is never terminated, which is a malformed multipart request. I make the line after the raw part carry the closing "--" when photo is null, and leave the photo branch as it is, since it already closes correctly. The doc comment moves from "written only after the photo part" to "follows the last part". While I am in this method, I wrap the writing and reading in a try with urlconn.disconnect() in a finally, so the connection is released even when the write or the response read throws. I also close the stream instead of only flushing it. The coupon check that follows keeps reading result, so result is declared before the try.

Related edits elsewhere follow the same idea. The drawable loader gets a try-with-resources around its input stream, and the map query gets its text encoded with Uri.encode.

The test should use a store whose details produce three rules. Loading it twice must leave exactly three conditions. Then the test breaks the reply by setting HideGeneralRating to null and expects a JSONException. After that it removes the store from the fake server, so the next load has to fall back to the cache, and it checks that the cached name, "Bäckerei Morgenrot", still comes back. That pins down both the clearing and the rule that the cache only takes a reply that parsed fully. The multipart ending without a photo also deserves a check that the body ends with the closing delimiter.